The paged-list helper that pushes a loaded page into an adapter is called by different names in different places. UserCommentPostFragment goes through RefreshHelper's setPageData default. Screens should all use RefreshView's single setLoadMore entry point, so that list loading is done one way.

Today UserCommentPostFragment hands each page it loads to RefreshHelper.DefaultImpls.setPageData$default. It passes the fragment, its adapter and page.getList(), with 0 and 4 as trailing arguments and null after them, and then calls finishLoading. Other screens are moving to RefreshView.RefreshViewDefaults.setLoadMore with the same argument shape. SubscribeIncomeActivity is one of them. The Kotlin callers use setLoadMore from the refresh ext package. I will switch this fragment to the same call and import RefreshView in place of RefreshHelper.

The arguments stay the same: the fragment, getAdapterOf(fragment), page.getList(), 0, 4 and null. That should keep the empty-view and load-more behaviour unchanged, but I still need to confirm that RefreshViewDefaults.setLoadMore reads that trailing argument set the way setPageData$default did. A test should check two things. A page with hasNext still leaves load-more active, and an empty or null list still shows the expected empty state. I also need to look for any remaining RefreshHelper references elsewhere.